The login and register flows hand their server answers to a callback whose name says it handles payment results, although it only makes the answer the current user and shows refusals. The name misleads anyone reading or extending the account code. We want these flows to use a login-named callback instead, with the same behaviour.

Today LoginTask.execute calls ServerApi.login with an anonymous PayResultCallback built from the request, and its onFinished saves the login through UserManager.saveLogin. The same class is used in AtyLoginRegister, in RegisterPresenter's RegisterCallback, and in the test base's register helper. The comments at those places already describe it as login handling: the answer becomes the current user, and the server's message is shown on refusal. The name is simply wrong for what the class does, and that is confusing next to any real payment code.

I'll rename it to LoginResultCallback and update every import, subclass and comment that refers to it, including RegisterCallback's onError note. Adding a subclass or alias would keep the wrong name alive, so I'm not doing that. AtyLoginRegister also has a stale account2.AccountManager import that I'll point at account. Behaviour should not change, so the existing login and register tests only need to compile and still save the user.